The see-more pager injector still checks its dependencies with the old ComponentChecks helper from the tv.client.core package. Other injectors now use the shared app-wide null check. This one should use the same shared check, so the null-check behaviour lives in one place.

SeeMorePagerInjector reads the view model factory and the session endpoints from the AppComponent. It passes each one through ComponentChecks.requireNonNullComponent and then assigns it to the fragment's viewModelFactory and appConfig fields. That helper lives in tv.client.core.app.mobile.ui.common.util.check.internal. The sibling injectors for the message list and detail, login and channel screens already call AppHelpersKt.requireNonNullComponent from app.ui.helpers. This file is one of the stragglers holding a dependency on the old internal package.

I will swap the import and both call sites to AppHelpersKt.requireNonNullComponent. The read, check and assign order stays as it is, and args is still never stored. I am using the statement form rather than the assign-the-return-value form seen in ChannelGridComponentImpl, to keep this change minimal and consistent with the neighbouring injectors. I still need to confirm that the shared helper fails on null the same way the old one did. A test should inject with a null factory or null endpoints and expect a failure, and with non-null ones expect both fields assigned.